App items in the carousel do not show their logos. The presenter still refers to the old app item type from the storefront screen, and for those items it loads the item's uri instead of the logo image. App cards in carousel rows should show their logo the way sliders and events show their pictures.

Today CarouselCardPresenter.onBindViewHolder picks an image URL by the item's type. A Slider without welcomeSlider uses the related media photo and then image. With welcomeSlider it uses imageTV and then imageFFN. An Event uses pictures.photo. The app branch matches AppsFragment.AppItem and takes its uri. The app item type probably now lives as AppCard.AppItem, so that branch no longer fits the items the rows carry. In any case uri is not an image: the logo URL sits in the item's description field. I will switch the import and the branch to AppCard.AppItem, read description, and update the comment above the `when` so it explains that the description holds the logo URL. Renaming the field is another option, but that would touch the model, and this fix only needs to change what the presenter reads.

Anything that matches no branch still gets null. A null description probably means no image, the same as the else branch, but I should check how ImageLoader handles null. The presenter provider has moved to app.presenters and now builds this presenter, so its callers' imports need updating. A test should bind an AppCard.AppItem and check that the request uses its description. It should also pin down the Slider and Event fallbacks.